The update check misbehaves in two ways. First, it compares version strings as plain text, so a release like v1.10.0 is treated as older than the current v1.3.0 and never offered. Second, long release notes or version fields in the server's XML come back truncated. Versions should compare by their numeric parts, and field text should arrive complete.

In MainActivity the check compares the server's NVNum against "v1.3.0" with compareToIgnoreCase. That compares character by character, so "v1.10.0" sorts below "v1.3.0", and a newer release gets reported as "当前已是最新版本". I'll call a shared Util.compareVersion that pulls out the digit runs and compares them as integers, treating missing trailing parts as 0. Setting_Activity makes the same comparison, so it gets the same fix. A local comparator in each activity would just duplicate the logic.

The SAX handler's characters() overwrites NTime, NVNum and NCon on every callback. The parser may split one element's text across several calls, so only the last piece survives. I'll make characters() append to the field, and clear all three in startElement so text from a previous element doesn't leak into the next. About_Activity's handler has the same overwrite problem with STime and SCon, so it needs the same fix. Tests should cover two things: a two-digit minor version counts as newer, and a very long field value parses intact.